Tapping the install/reserve button on a hot-app row does not line up with how the rest of the hot-app list talks to the app store. The tap handler calls adapter and view-holder helpers in a form the adapter does not offer. It builds its own kind of download task that the adapter's retry path cannot reuse. It treats the button's second state as "start install" when that state is really the paused state. Reserve, download, pause and "already installed" taps should behave and report the same way as other app clicks in the list, and a retried download should pick up what the tap started.

Today HotAppStateListener handles three cases. For an appointment app with an app id, it checks HotAppAdapter.isReserveClickAllowed, picks "cancelreservea" or "reserveapp" from viewHolder.mIsSubscribe, reports a resource click, and dispatches an AppReserveParams through MarketReserveDispatcher.dispatch. For an app that is already available, it calls a static initInstallButton. Otherwise it switches on the button state: state 1 builds an AppTaskInfo, stores it with getDownloadTaskMap(adapter) and starts the download, and state 2 calls a static startInstall. Most adapter and view-holder calls go through static accessor forms, such as HotAppAdapter.reportControlClick(adapter, …) and getPageSource(adapter).

The root problem is that the listener is built against an API shape the adapter and market layer do not use. The adapter keeps a builderMap of MarketParams per package, and updateDownloadProgress reuses those for a retry. A download started from this button stores an AppTaskInfo in a different map, so a retry after a token error probably finds nothing, or finds stale params from an earlier handleAppClick. State 2 is the paused state, so calling it "install" is wrong. I want the listener to speak MarketParams, to store into builderMap directly, and to call the view holder's own methods: showInstalledButton, pauseDownload, reportClickOpen and reportButtonClick.

I could keep the static accessors and add a translation from AppTaskInfo to MarketParams. That would leave two param types for one download and keep the retry path guessing. Building MarketParams the same way the other download paths do seems better, with setThirdTag for the app id, setTransparent for ad content, setTkCon, setReserved and setHostKey for tracking, setStyle(1) and setEnterModule. That means the listener needs appName, appId and adContent at bind time, not exposureId, trackId and enterSource. The constructor changes, and every place that builds the listener has to pass the new values. The download report also moves from exposureId to appName.

For the reserve branch, I switch to AppReserveParams.newBuilder with setHotApp, setType(action), setPkg and setExtBookRequest, and dispatch through reserveGame. The ExtBookRequest uses named setters, and the book id goes in as a Long. The params no longer carry a position. The reserve gate becomes adapter.containsAppId, which the adapter currently declares private, so its visibility has to open up. builderMap also has to become internal. The view holder's subscribe flag is read through getMIsSubscribe. Whether these view-holder methods already exist in the right form still needs a look.

Some edge cases stay as they are. A non-numeric app id still yields 0, and that 0 goes into both the book request and the params. A null package still skips storing the params but still starts the download. An empty token is still replaced by "DEFAULT_DOWNLOAD_TOKEN". A non-Activity context still passes null. States other than 1 and 2 still fall through to the reporting. The ad exposure is still sent only for the default status text, with position + 1. The action literal and the check against it must stay in step.

Tests should pin down the following. A state-1 tap puts a MarketParams under pkgName in builderMap, and a later retry reads it back. A state-2 tap calls pauseDownload and starts nothing. An installed app resets the button and stops there. A reserve tap is ignored when containsAppId is false, and otherwise sends the right action for the subscribe flag. Reporting uses the position and report info from bind time.